The reply-comment view in the song detail screen builds its styled text with spans whose flags are passed as the bare number 33. A comment beside the calls has to explain that 33 means exclusive-exclusive, which shows how unclear the value is. Anyone reading or changing how the sender name, recipient name and reply text are coloured and made clickable has to remember or look up what 33 means. The spans should state their insertion behaviour in a form a reader understands on sight, and what users see and click must not change at all.

In the reply branch, the method builds a SpannableString of the form fromName + "回复" + toName + ": " + content. It then attaches five spans. A ClickableSpan with no underline and a ForegroundColorSpan in color1 cover the sender name. The same pair covers the recipient name, which starts at fromName.length() + 2. A last ClickableSpan covers the content after the ": " separator, and the comment there says clicking it answers the sender. Each setSpan call passes 33 as its flags, and a comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The behaviour is correct. The problem is only that the value is hard to read. The Android framework already defines Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I will import android.text.Spannable and pass that constant in all five calls. I could keep the literal and lean on the comment, or add a local constant in this class. The framework constant is better than both, because it is the name other code and readers already know and nothing extra needs to be defined. It also matches what is being done elsewhere in this round of cleanup. There, a download status check of -1 becomes FileDownloadStatus.error, and styleable indexes 0 to 3 become the R.styleable.PullRecyclerView_* names. With the constant named, the comment no longer needs to translate the number. I will trim it to say only what exclusive-exclusive means: text inserted at a span's edge does not join the span.

Nothing about ranges or click behaviour changes. The offsets, including the + 2 steps that skip "回复" and ": ", are left as they are. The "某人回复" branch adds no spans and is not touched. The one thing to be sure of is that I replace every 33 in the method. Leaving one behind would be harmless at runtime, but it would undo the point of the change. I should also check the rest of the file for other bare span flags.

The behaviour a test should lock down is already there, so a test would only guard against regressions. For a reply with known fromName, toName and content, it should check that each ClickableSpan and ForegroundColorSpan sits at the expected start and end and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that clicking inside content still goes to the sender. Running that check on both the old and new versions should give identical results.